On a device with no app store, tapping "rate now" in the rating prompt crashes the app, because nothing can open the market link. Tapping it should instead close the prompt without a crash and leave it free to come back on a later launch.

The rate-now handler builds an ACTION_VIEW intent for the "market://details?id=" URI with App.PACKAGE_NAME and calls startActivity directly. When no app handles that URI, startActivity throws ActivityNotFoundException, and the click handler ends before it sets "dontshowagain", reads the flag back or calls dialog.dismiss(). The whole app goes down. I'll wrap startActivity in a try and catch ActivityNotFoundException. I'm putting the putBoolean("dontshowagain", true) and commit() inside the try, after the launch. That way the prompt is only silenced once the store really opened, and a user without a store sees it again later, just as with "maybe later". I don't want to fall back to a browser URL, because that would take the flow somewhere new. The code after the try still runs, so the dialog still closes.

For the test, I'll make the Robolectric application check activities so the start fails. Then I click rate_now_button, assert the prompt is no longer showing, and assert it comes back on a relaunch.